The factory method on Order that builds an order from a server message names its input parameter `dummyClassForOrders`, which is misleading. The argument is a BasicOrderMessage, not a dummy or placeholder class, and the name appears in almost every line of the method, so the method is harder to read than it should be. Rename the parameter to something that says what it is. This is a readability cleanup only: every field mapping, the route joining, the phone fallback, the arrival-time choice and the status mapping must behave exactly as they do now.

Right now `fromDummyClassForOrders` takes a BasicOrderMessage called `dummyClassForOrders`. It copies fields off it: background color, route, start coordinates, cost, comment, order id, tip, commission, call sign, SOS flag, tags, phone, pre-order time, arrival time, on-place time, booking time and status. The route array is joined with blank lines, or replaced by the no_data string when it is null. A null phone is logged and replaced by the unknown_phone string. `timeOfArrival` takes the pre-order time when there is one and the arrival time otherwise. The status strings "accepted", "arrived" and "landed" map onto OrderStatus values.

The parameter name is the whole problem. It suggests a throwaway helper type, yet the type is a real server message, and the doc comment already describes the method as building an order "from a server message". So I'll call the parameter `message`, which matches the comment and the type.

I could also rename the method, since `fromDummyClassForOrders` carries the same misleading wording. But the method is public and static, so its callers elsewhere in the project would have to change too, and I want this to touch one file only. Renaming only the parameter doesn't change the signature as callers see it, so no call site needs updating. The method name can be handled separately once I've found the callers.

This has to be a pure rename: each `dummyClassForOrders.x` becomes `message.x` and nothing else changes. I'm leaving some odd things alone on purpose. The `else if (message.preOrderTime != null)` branch is redundant after the null check. `message.status.equals(...)` throws if status is null, which the comment says must not happen. And the fully qualified `com.calbeza.eurotaxi.model.Order` references stay as they are. Changing any of these would mix a behaviour or style change into what should be an obviously safe edit. I also need `message` not to shadow any field or local of the same name in that scope. Inside the method there are only `order` and `resources`, but I should check the class for a field called `message` before committing.

Edge cases stay as they are: a null route, a null phone, a null pre-order time, and the landed-with-zero-or-null-cost path that depends on the counter setting. Since the rename changes no logic, they all behave exactly as before. The risk is a missed reference, and the compiler would catch that because the old name would no longer resolve.

Tests should pin the current mapping so the rename can be checked: a message with a route list gives the joined string with "\n\n", a null route gives no_data, a null phone gives unknown_phone, a set pre-order time becomes `timeOfArrival` and otherwise the arrival time is used, and "accepted", "arrived" and "landed" with a nonzero cost map to CONFIRMED, ARRIVED and LANDED. Any existing tests for this factory should pass unchanged.